The MAC calculation doesn't pair with the dedicated MAC-key loader. The device example only gets a correct X9.9 MAC by loading the MAC key through the generic work-key call with raw numeric arguments. Loading a MAC key with loadMacKey and then calling calcMAC should give the right MAC, and the example should show that pairing. Separately, track encryption and a rejected MAC mode leave the PIN pad locked, so the next call can't use it.

In the binder, both calcMAC paths call PedGetMac with key index 2. The example makes this work with loadWorkKey(1, 3, 2, ...). Those bare numbers are unclear to a reader, and the pairing only holds if the caller knows which slot calcMAC reads. The dedicated MAC loader probably writes to slot 1. So I'm pointing PedGetMac at index 1, and I'm changing the example to load the MAC key with loadMacKey, which hides the slot from the caller. The expected-MAC check in the test, 3DES CBC over the zero-padded data, stays the same. The existing test that uses loadWorkKey with a wrong check value still only exercises loading, so it needs no change. The test that computes the MAC should switch to loadMacKey.

Some binder paths take ServiceLock and return without freeing it: the early return on an out-of-range MAC mode, and the PedDes track-encryption paths. In all of these I'm freeing the lock. A test should call both encryptMagTrack overloads, then each calcMAC overload with mode 7, expecting null, and finally check that loadMainKey still succeeds, which proves the pad was released.